The payment booking information section no longer compiles against the current shared modules. Its date-formatting helpers, the styled-text helper and the neutral background color have all moved or been renamed. It needs updating so the payment screen builds again without any visible change.

This file imports toHourMin and toMonthDay from the datetime package and toStyledText from widget. LocationInputButton paints its background with RenbezaTheme.colors.grayN6. The shared modules have been reorganized. The date helpers now live under sensor, toStyledText sits next to RenbezaText and StyleDecorator in compose.widget.text, and the gray palette entry is now neutral6. Other files are being moved to the same locations, for example a section that switches from designsystem.toStyledText to compose.widget.text.toStyledText. Keeping these three references in line with that is the least disruptive fix. Adding local aliases or shims would only leave the old names alive.

The call sites stay as they are, so the helpers must keep their signatures. I still need to check that sensor.toHourMin and toMonthDay take the same receiver types and give the same format. I also need to check that neutral6 is the same color as the old grayN6, so the button looks unchanged. A successful build plus a visual check of the location button covers it.